The home screen layout code computes its sizes and positions through a handful of small helpers with unclear names that live in unrelated library-looking packages, such as `kotlin.text.a_2.B` and `androidx.collection.a_2.b`. Reading how the panel height, panel and logo positions, row placement, label wrap width or version line position are derived means jumping into those helpers. I want the layout math in `HomeLayout` to read as plain arithmetic at the point of use, with every computed size and position on every screen staying exactly as it is today.

`HomeLayout` passes its numbers through four opaque helpers. The wrap width for the primary label, primary sub-line and secondary label comes from `kotlin.text.a_2.B(pad, 2, innerW, 14)`. The note's contribution to `contentH` and the `rowY` under the heading come from `androidx.core.util.a_2.B`. `panelH` comes from `androidx.core.util.a_2.d(pad, border, 2, contentH)`. The centring of `panelY`, `brandTop`, `logoX` and `verY` goes through `androidx.collection.a_2.b`. None of these names says what it computes, and the same letter means different things in different holder classes: `B` in one does a subtract-and-multiply, in the other a multiply-and-add. That makes the layout hard to review.

From the argument order and the surrounding code, I read them as follows, and I will confirm each body before substituting. The `kotlin.text` `B` is `innerW - pad * 2 - 14`. The `androidx.core.util` `B(a, b, c, d)` is `a * b + c + d`. Its `d` is `(pad + border) * 2 + contentH`. The `androidx.collection` `b(a, b, 2, c)` is `(a - b) / 2 + c`. Writing these inline keeps the meaning next to the names it uses, such as heading lines times line height plus gap, or halfway through the spare budget. I prefer this to renaming or moving the helpers, because a four-argument positional helper is still harder to check than the expression itself.

Exactness matters most. For the centring cases the division has to apply to the difference, then the offset is added, because reordering would change the rounding. Java integer division truncates toward zero. If `budget - panelH` or `logoMax - logo` is ever negative, the inline form has to truncate the same way the helper did, which it will if the helper is plain `int` arithmetic. The shrinking loop around `panelH <= budget` stays as it is, including its `break`. The arguments are simple locals and fields with no side effects, so evaluation order is not a concern.

One of the same helpers, `androidx.collection.a_2.b`, is also used in the world HUD painting code for exit-arrow centring, and other helpers from the same holder classes build the HP, MP and experience text. Those call sites need the same treatment. I should still check for other callers before deciding whether the helpers can go away. A test should pin, for a few screen sizes and for both the returning and first-run cases, the values of `panelH`, `panelX`, `panelY`, `logoX`, `logoY`, the `ACT_PRIMARY` row position, `verY`, and the number of wrapped label lines. That way any slip in operator order shows up as a changed pixel.